The activities mark non-null parameters with several project-local annotations (NonNull, NonNull2, NonNullArg), so nullness is annotated inconsistently and IDE and lint checks don't treat them as standard. Every screen should use AndroidX's androidx.annotation.NonNull, and the imports should be sorted.

In this activity the nullness annotation comes from unnamed.NonNull, one of several look-alike local annotations across the screens. The others are NonNull2 and NonNullArg. They are probably applied to listener and callback parameters, as in the sibling activities. Because the local type here already has the simple name NonNull, I only need to point the import at androidx.annotation.NonNull. Every @NonNull use in the body can stay as written. In siblings like ChoiceGameAndTypeActivity and SettlementActivity, the annotation name itself changes at each use. While I'm in the import block, I'll move unnamed.ApiEndpoints into alphabetical order.

I need to confirm that nothing reads the local annotation reflectively or relies on its retention. I also need to check whether unnamed.NonNull is still referenced elsewhere before anyone removes it. The other activities need the same swap. A compile plus a lint pass should show that every override still matches its interface and that runtime behaviour is unchanged.